Error handling across our view models is inconsistent. Some report exceptions through an error reporter in the analytics package, others through similarly named classes in different packages with different method names, and the error-response type passed to use-case callbacks follows the same split. We want every view model, starting with the company detail screen, to report caught exceptions and receive error responses through one tracker in the analytics package. Then there is a single place to send and inspect failures. Screen behaviour must not change: delete failures still report false, and 204 responses still show no-access.

In the company detail view model, every catch block calls the analytics-package ErrorReporter's static logThrowable. That includes tab setup, attachment visibility, the record fetch and tab fragment lookup. The same class also serves as the parameter type of the onError callbacks, where the delete path reads errorResponse.body and the fetch path checks errorResponse.statusCode against 204. The class therefore plays two roles at once: a static logger and the carrier of a failed response. Some other view models do the same job with an ErrorReporter from other packages. Some call report(e) rather than logThrowable(e), and one reads a code field instead of statusCode. That is why reporting is scattered.

I plan to point this file at the single tracker in the analytics package for both roles. I am changing the import and every logThrowable call site, and retyping both onError overrides so they still match the UseCase.UseCaseCallback contract. A thin wrapper that forwards to the old class would keep two names alive and do nothing about the split, so I am not adding one. Renaming the old class in place is also out, because several unrelated ErrorReporter classes exist and only one package should survive. Because the callback signature is shared, the callback interface and the use cases that produce errors have to move to the new type too. That spreads across many files, so I still need to confirm that the tracker exposes body and statusCode with the same meaning this file relies on.

The behaviour has to come through untouched. In the delete onError, the parse attempt sits inside try/catch and getDeleteResult().setValue(false) runs afterwards, so false is delivered even when parsing throws. In the fetch path, only a 204 sets the no-access message, and the catch blocks still set getDataLoaded() to true after logging. The tab lookup still returns null when it throws. None of these paths should change order.

Tests should pin down a few things. A thrown exception in each guarded block reaches the tracker's logThrowable. A delete error with an unparseable body still yields false from getDeleteResult. A 204 fetch error sets the no-access message while other codes leave errorMessage alone. getDataLoaded becomes true when the fetch throws.